Before a live starts, the lecturer's own camera preview slot is covered by "讲师暂未进入" ("lecturer not in yet"). The lecturer is not online until the start, so they cannot see their own preview. They should see their own video before going live.

In LiveView, the state word is picked in order. An empty string is shown when there is no lecturer. "讲师暂未进入" is shown whenever `isOnline` is not true. After that come "纯音频" for audio only and "摄像头已关闭" for camera off. Only an empty string leaves the video visible. Before the start, the lecturer's own preview slot is probably built from a lecturer entry with `preView` set and `isOnline` not yet true, so the second branch hides the preview. The fix is to skip the "not in yet" word when `preView` is true, so a preview is treated as present. I keep this as a condition inside that one branch rather than adding a separate preview branch. That way audio only and camera off still apply to a preview, and guests, whose `preView` is probably never set, behave as before. I also update the class doc comment.

The activity test should pin this down. After entering, the first LiveView's videoView should carry my userId and be VISIBLE, not only have the right userId.